Several program tests each carry their own copy of the code that launches a main class in a separate JVM, and the copies have drifted apart. The license test program starts in whatever folder the test JVM runs from, not in its temporary home. Every program test should launch the same way, with home as both user home and working folder.

Today the `run` helper in LicenseTestProgramTest builds a command line itself: the java binary under `java.home`, `-Duser.home` set to the temp `home`, the test class path, and `S101LicenseTest`'s name, followed by the arguments. It merges stderr into stdout, asserts the exit code with the output as the failure message, and returns that output. The publisher test does nearly the same but also sets the working directory to home; this test and the metrics test do not. So relative paths in the license program probably resolve against the build's working directory rather than the temp folder, which can leak files outside the test sandbox.

Rather than add `.directory(...)` to each copy, I move the launch into one shared helper in a testing package. It takes the home path, the expected exit code, the main class and the arguments, and always starts the process in home. Each test's `run` becomes a single call. That leaves `assertEquals`, `File`, `ArrayList` and `List` unused in this file, so those imports go. The existing tests should still pin down the exit codes and the output. Since the working folder changes, I should check that none of the license test's expectations depend on the old one.